The service-loading code in ServiceController carries needless clutter. The reflective factory keeps a placeholder result variable that starts as null, is returned from the failure paths, and is returned once more at the end. The callers check for null right before a type check that already rejects null. I want this tidied so the factory and its callers read plainly. Behaviour must stay exactly the same: a bad config entry is still skipped and logged.

createService declares an instance variable set to null and a serviceClass variable set to null. It resolves the class with Class.forName and gives back the still-null instance on ClassNotFoundException. It then calls getDeclaredConstructor().newInstance(), and on any caught Exception it again gives back instance. Because instance is only assigned on success, every failure branch really means null. I can return null explicitly there and return the new object straight from the try. The trailing return becomes unreachable, so I drop it. serviceClass no longer needs a null initialiser: the catch returns, so the compiler sees it definitely assigned afterwards. The exceptions that escape stay the same. Errors from static initialisers and the exception Class.forName raises for a null name are not caught here and still propagate, and the existing comments about that stay true.

In both init loops the condition obj != null && obj instanceof IService is redundant, because instanceof is false for null. Reducing it to obj instanceof IService keeps the skip-and-log path for missing classes, failed construction and non-IService objects. Nothing outside this class needs to change. Tests should check that an unknown class name, a private no-arg constructor, a throwing constructor and a non-IService class all give null or get skipped, and that a valid service is still initialised and registered.